ListArticleFragment still calls its collaborators in the old Java-style way. It passes the nav controller into a free pushWithAnimation helper. It reads the article adapter through getter calls such as getArticles() and getClickEvent(). MainActivity sets the fragment's listener with setListener. The surrounding code is being moved to idiomatic Kotlin: navigation helpers become extensions on the controller, and adapter and listener state is exposed as properties. This fragment should follow the same style so it keeps compiling against the updated APIs and reads consistently. The filter/search throttling, load-more and article-tap behaviour must stay exactly the same.

Right now the fragment opens the filter and search screens by calling pushWithAnimation(navController, …) with the controller as the first argument. The load-more check in the scroll listener compares findLastCompletelyVisibleItemPosition() against recyclerAdapter.getArticles().size - 1. Article taps come from recyclerAdapter.getClickEvent(), throttled to 1000 ms. These are Java-style accessors and a free helper. Since the navigation helper and the adapter are being reshaped into an extension function on the nav controller and Kotlin properties, these call sites have to follow or they will not resolve.

The fix at each site is a direct rewrite. navController.pushWithAnimation(...) replaces the two-argument call, and recyclerAdapter.articles and recyclerAdapter.clickEvent replace the getters. I could keep thin getter wrappers on the adapter so nothing here changes. That would leave two ways to reach the same state and go against the rest of the move, so I'd rather update the callers. The listener follows the same pattern. MainActivity now assigns listener = this@MainActivity, so the fragment's listener probably needs to be a settable property rather than a setListener method. I should check that the declaration matches, and check how listener.onTapMenu() behaves if the property is lateinit.

Nothing in the logic moves. The 500 ms throttleFirst on the filter and search buttons, the 1000 ms throttle on article clicks, and the status conditions gating LoadMore all stay the same. A test should pin three things: one filter or search screen per burst of rapid taps, LoadMore sent only when the last article is fully visible in a settled status, and a tap opening ArticleMainFragment with the tapped article's id.